The button-handling code that opens a key list and writes the picked value into text fields is hard to follow. Its locals carry one- or two-letter names such as `c`, `cs`, `ks`, `CO`, `cA`, `con` and `config`. The value callbacks take a vague `var` and copy it into a `finalVar` alias. The comments have to explain what each short name holds. I want these names to say what they hold so the code can be read and reviewed without decoding it. Every behaviour must stay exactly as it is: the "#open" handling, the messages, and what gets written into the fields.

Here is what the code does now. It starts from `DATA.LayoutPath` as the entry name, `content` as the JSON text and `keystr` as the key. If `keystr` starts with "#open", it replaces all three with `getKey`, `getFileName` and `getContent` of that file. It then parses the text into a `JSONObject` and looks up the key with `optJSONArray`. A null result opens nothing and shows no message. Otherwise it builds a `KeyWindow` with `new Data(DATA.FilePath, c)`. Here `c` is either the opened entry or the layout path, which only the comment explains. `getContent` reads the zip entry into `con`, decodes it as UTF-8 into `config`, and assigns the result to `content`.

The problem is naming, not logic. `c`, `cs`, `ks`, `CO` and `cA` give no hint that they are an entry name, a JSON string, a key, the parsed object and the array of values. I will use `entryName`, `json`, `key`, `jsonObject` and `values`. In `getContent` I will use `bytes` and `text`, and leave the method's own parameter `c` alone. The comment that mentions "c is the entry name" must be reworded to match the new name. Otherwise it goes stale and becomes misleading.

In the two `CA(String var)` callbacks I will rename the parameter to `result`. `CA` itself is the method name required by the callback interface, so it stays. The two callbacks differ. In the first, the alias is reassigned to `caFront + result + caAfter` when the result is non-empty, so it is really the value to write, and I will call it `value`. In the second, `finalVar` is never reassigned and is only a copy. There I will drop it and use `result` directly. I considered pulling the shared "设置"/"添加" branches into a helper. I am not doing that now: the two callbacks treat an empty result differently, and a rename-only pass is easier to check as behaviour-preserving.

Edge cases to keep intact. An empty result in the key callback still writes `front` and `after`. An empty result in the list callback leaves the fields untouched. "添加" puts `addrule` only in front of the new part when the field already has text, so text "a", addrule ";", front "[", value "b" and after "]" gives "a;[b]". A missing or unreadable file yields "", which makes the JSON parse throw and ends in the error toast. Before settling on the new names I still need to check that `key`, `json`, `values` and `value` do not shadow fields of the class or its anonymous inner classes. Shadowing would quietly change which variable is read. The `text != null` check after building a String is always true, but removing it is outside a rename, so I leave it.

Tests should pin down current behaviour before and after the rename. "#open" must pass the key and values from the opened file into `KeyWindow`, and its entry name into `KeyWindow`'s `Data`. A key that is missing or not an array must open nothing. An unreadable entry must give the error path. Both callbacks need tests for the empty and non-empty cases under "设置" and "添加", including the `addrule` example above. Sibling classes probably deserve the same naming cleanup, but each of those is its own check.